When the match search in MatchGameViewModel is cancelled, for example because its job is cancelled or the screen goes away, it is handled like a real failure. It sets the "no matching user, please retry" error and posts an empty result. Cancellation should stop the search quietly, without reporting an error or pushing a stale empty list.

The search runs inside a launched coroutine. There is an outer try with a catch-all for Exception that sets errorMessage to "没有匹配到用户,请重试" and posts an empty ArrayList to searchResult. Kotlin's CancellationException is a subclass of Exception, so that catch swallows it. Cancelling the job therefore looks like a failed match, and the coroutine keeps running its failure handling after the cancellation. That breaks structured concurrency: the error text appears for something the user caused, and an empty result may reach observers after the search was meant to be abandoned.

The cleanest fix is a catch for CancellationException placed before the general one, which just rethrows it. The rest of the failure handling stays as it is. I prefer this to narrowing the general catch to specific network exceptions, because I do not know every failure type the request can throw. A test should cancel the job while the request is suspended, then check that errorMessage stays unchanged and that searchResult gets no value.